The VIP visitor list screen still loads its data through the old request layer: NetworkRequest with a JsonResponseCallback, and errors delivered as ResponseError. Other screens, such as the plain visitor list, phone matching and the watchdog service, are moving to the project's newer networking layer. This screen should move too, so that the old layer can be retired. Loading, success handling and error toasts must behave as they do now.

Right now loadData in NVipVisitorListFragment calls NetworkRequest.execute with an anonymous JsonResponseCallback<JSONVisitor>. onSuccess handles the visitor payload. onError takes a ResponseError and returns true early if the activity is finishing. Otherwise it shows error.getErrorMessage() as a long toast, or the generic R.string.common_error when that message is empty, and every path returns true. What needs to change is only the transport type. The screen's logic stays as it is.

The sibling VisitorListFragment is moving to Net.executeAsync with a NetApi<JSONVisitor>, and its onError now takes NetException. I'll use the same pattern here. It runs asynchronously and has no loader ID, unlike the Net.loadForActivity form used in phone matching. That fits, because the old call here also passed no loader ID. The onSuccess override keeps its name and signature, so its body carries over unchanged. In onError I need the server-supplied text. The field that matches the old getErrorMessage is probably getApiErrorMessage, not getMessage. getMessage would likely hold generic exception text, and then the generic-error fallback would almost never show. I should check that in NetException.

The imports need updating: NetworkRequest, ResponseError and JsonResponseCallback go, and Net, NetApi and NetException come in. The request setup further down in loadData, the URL and parameters, probably has to follow NetApi's builder too, and I still need to look at that. A test should pin down three things: a server message is shown when present, common_error is shown when it is empty, and nothing is shown once the activity is finishing.